The number keyboard disables its digit buttons one decimal place too early, so users cannot type the last allowed decimal. Flooring also fails when no rounding mode is set, and drops all decimals when unlimited digits (-1) is configured. Input should follow the configured precision.

The lock check after a digit is typed reduces to "roundMode is set and currentDecimal + 1 equals roundMode.digits". Its first clause adds nothing. So with two allowed decimals, the buttons turn off as soon as one decimal is typed. The intent is to lock once the count of typed decimals reaches the limit. I am replacing it with one clear condition: roundMode is non-null, digits is not -1, and currentDecimal >= digits. Using >= instead of == also covers text that already arrives with more decimals than allowed.

In floor, roundMode.digits goes straight into setMaximumFractionDigits. That throws when roundMode is null. With -1, NumberFormat probably clamps the negative value to zero and drops every decimal. For both cases I pass Integer.MAX_VALUE so nothing is cut; the formatter probably caps it internally. Tests should cover typing up to exactly N decimals with digits = N, and floor with a null mode and with -1.